The radio screen misbehaves around audio downloads and playback. When a download fails, the progress dialog stays open and the user gets no feedback. Switching tracks leaves old players holding resources. A null player can crash the seek bar setup. Leaving the screen lets progress updates keep running. Download failures should be reported, and playback and teardown should be clean.

In `RadioMainActivity`, the `onError` callback of the `DownloadAudio.startDownload` listener is empty, so `progressDialog` never closes and the user sees a dialog that never ends. I'll dismiss the dialog there and show a short Toast, in Persian to match the app, saying the file could not be loaded. When a new item is played, the code stops `G.mediaPlayer` but never releases it. Each switch therefore probably leaks a native player, so I'll call `release()` right after `stop()`.

The seek bar block runs whenever `shouldPlay` is true and calls `G.mediaPlayer.getDuration()`. If no player has been created, for example after a failed load, that call throws, so I'll also require the player to be non-null. A released player that is still referenced also needs a look: `getDuration()` on it would throw. I'll check whether the field is reassigned before that point.

In `onDestroy`, `progressHandler` may still have posted runnables that touch views or the player. I'll clear them all with `removeCallbacksAndMessages(null)` before calling `super`. A test should check three things: a simulated download error closes the dialog, switching tracks repeatedly doesn't crash, and no callbacks run after the activity is destroyed.